The binder stub and proxy helpers are hard to read and extend. The override hook, the proxy's send method and its fields have opaque names, and the system-code cutoff is a bare number. I want clear names and the framework constant, with identical transaction behaviour, so that implementing and reviewing services is less error-prone.

Right now `zab.onTransact` sends any code above 16777215 to `super.onTransact` first. Codes at or below that limit go through interface enforcement instead. Whatever is left ends up in `q1`, whose base version throws. The bare 16777215 is the user call range limit, which the framework exposes as `IBinder.LAST_CALL_TRANSACTION`. Using that constant keeps the `>` comparison identical while making its meaning obvious. I need to make sure `IBinder` is imported in this file. I'll rename the parameter `i` to `code` and rename `q1` to something that says it dispatches a transaction.

Renaming the hook breaks every subclass that overrides `q1`. That includes the stub in `BinderProxyTest`, and probably other services, which still need a look. Because they use `@Override`, any I miss fail to compile rather than silently falling through to the throwing base. I prefer a clean rename over keeping `q1` as a delegating alias, since an alias leaves two names for one hook. On the proxy side, `zaa`'s `a`/`b` become `remote`/`descriptor`, and `A` becomes `transactAndReadException`. Its caller in the test has to follow. The test should still show that code 3 and its payload reach the stub's dispatch method, and that an exception written into the reply is rethrown by the proxy call.